Tapping the seventh or a later picture in a search result's image grid does not open that picture in the full-screen preview, because the preview only ever receives the first six images. Any picture the user taps, at any position, should open in the preview with all of that result's images available to swipe through.

Right now, on a tap, GridAdapter copies imageList into a ShopActivityObj that has only six fixed image slots (setFir_img and the rest) and sends it to NewPerviewActivity under "image_list", along with the tapped position. Entries from index 6 on are dropped. So for a position of 6 or higher, the preview has nothing at that index. The list-based adapters already send a String list under "images_list", and the preview probably accepts that key. So I'll reuse it when imageList.size() is greater than 6, sending a new ArrayList copy. For six or fewer I'll keep sending the model under "image_list", which leaves that path unchanged.

Widening ShopActivityObj with more slots would only move the limit. MaterialHotPushFragment and StorageDetailFragment build the same six-slot object, so they need the same branch. The stale comments need updating too. A test should bind an eight-image grid at position 6, click the cell, start the preview from that intent, and check that the current slider's URL is the seventh picture.